When a rental review is submitted with a rating that is present but not a number, such as a string like "great" or an object, the handler fails instead of answering cleanly. Such ratings should be refused with the same invalid_rating bad request that out-of-range ratings get, so clients receive a consistent, understandable error.

Right now submitRentalReview reads the rating with body["rating"].asInt whenever the field exists and is not JSON null. A missing or null rating becomes 5, and anything outside 1..5 is answered with badRequest("invalid_rating"). If the value is a string that does not parse, an object, or an array that is not a single numeric element, asInt throws instead of returning. That probably surfaces as a server error rather than a 400, so the client never learns the rating was the problem.

I could add a separate type check and a new error code. It is simpler to wrap the read in runCatching and fall back to 0. Since 0 is outside 1..5, the existing range check already turns it into invalid_rating, and the missing-or-null default of 5 stays as it is. One catch is that Gson's asInt accepts numeric strings like "4" and truncates decimals, and I am keeping that lenient behaviour. Tests should check that a non-numeric string and an object both get invalid_rating, that 3 is still accepted, and that an absent rating still defaults to 5.